Each time the user loads or deletes wares on this screen, the background worker threads prepare a message loop and then sit in it forever. Threads pile up while the app runs and stay alive after the screen is closed, holding on to the activity. The workers should finish once their job is done, or at the latest when the screen is destroyed.

Both worker threads call Looper.prepare() and end in Looper.loop(), which never returns unless someone quits the looper. Nothing does, so every run leaves a live thread behind. The loading thread only sends the name list to mHandler and needs no loop of its own. Quitting its looper right before Looper.loop() makes loop() return at once and lets the thread end. The delete thread is different: going by the Looper setup, it probably shows a Toast, which needs a running loop on that thread, so I can't quit it right away without risking the Toast. Instead, I register that thread's looper with the activity just after Looper.prepare() and quit every registered looper in onDestroy().

The registration and onDestroy share a lock on the loopers list, together with a destroyed flag. If the thread starts after onDestroy has already run, it quits its own looper at once instead of adding it to a list nobody will clear again. Quitting before loop() starts is fine, because loop() then just returns. The list is cleared in onDestroy so it keeps no dead references. A test should check that neither worker thread is still alive after its work ends and the activity is destroyed, including when the delete thread starts only after destruction.